Several view-binding classes look up their required views through a `ViewFinder` helper, and its package differs from one module to the next. We want all these bindings to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on scattered ad-hoc helpers.

In this binding class, `bind` resolves `app_title_bar`, `tabLayout` and `viewPager` in order inside the `missingId` block. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, imported from `bindingutil`. A null result breaks out of the block so the id of the first missing view can be reported. Across the other bindings, the helper is imported from `bindingutil`, `util`, `views` or `viewbinding`. Some of them call `findView` and some call `findChildView`, and one adds explicit casts. This inconsistency is the problem. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll use it everywhere instead of adding yet another shared helper.

The control flow stays as it is: the same order, the same null checks, and the same `break missingId`. Only the import and the three calls change. Most of these files assign the result without a cast, so the generic return type probably infers the target type. I should confirm that on the build. I also still need to check whether the old `ViewFinder` classes lose their last callers once all the bindings are switched. A test should check two things. When all three ids exist, `bind` succeeds. When one view is removed from the layout, `bind` fails and names the first missing id.